The private static field in DefaultMainSettingUtil that holds the default shortcut settings JSON is named JasonShortCutSetting. That is a misspelling of "Json". Anyone reading or searching the class trips over it, and it makes a data constant look like it names a person. The field should be spelled as a JSON constant. Behaviour must not change: the same eight default shortcut entries, all enabled and in the same order, should still be parsed when the shortcut info is first requested.

The class keeps its default shortcut configuration in a private static String, JasonShortCutSetting. It is a JSON array of eight entries, each with a title, enable set to true and an empty subSetting list. The getter that builds mShortCutInfo checks whether it is null. If it is, the getter parses that string with Gson into an ArrayList of SettingObj through a TypeToken and caches the result. The only problem is the name: "Jason" is a typo for "Json", and it reads badly next to the other JSON constants documented in the class.

The fix is a plain rename to JsonShortCutSetting, with the one read site in the Gson fromJson call updated to match. The field is private, so nothing outside the class can reference it, and the rename cannot break other files. I still need to search the class for any other use of the old name before finishing. I'm keeping the string contents exactly as they are. The doc comment says list positions follow the string order because Gson keeps array order, so even reordering the entries would be a behaviour change. I also keep the field non-final and leave the other constants' names alone, so the change stays focused on the typo.

Nothing about parsing, caching or the null check changes. A useful test calls the shortcut getter on a fresh state. It should assert that the list has eight SettingObj entries, with titles in the documented order from 健康氣象 to 數位科普, every enable flag true and every subSetting empty. That shows the renamed constant still feeds the same data.